In the binding for the automatic-bid setup screen, the comment above the loan-term (借款期限) handling says "the n-th month the n-th tip", which reads awkwardly. It should say plainly how a month value maps to an entry in the month tips, so readers can follow the logic. Code behaviour stays as it is.

The binding fills the money, min and max fields from `detail`, then loads the string array `R.array.monthTips` and sets `timeAnyCheck` to `anyTime` and `timeRangeCheck` to its opposite. The comment above this says a lower limit of 0 picks the first choice ("1个月以下") and that "the n-th month" picks the n-th tip. That second phrase is hard to parse. It sounds like an ordinal month rather than a month count n mapped to tip n.

I am only rewording it to "month n the n-th tip" and keeping the rest of the sentence, including the Chinese label and the note about 0. No statements change, so there is nothing to test. Other files in this change may touch related code, but this edit is self-contained. I will not claim the wording matches the array's exact indexing. Anyone relying on that should check it against the `monthTips` resource.